The response callback classes in package o import retrofit2.Callback under the alias ResponseCallback. A reader has to map the alias back to Retrofit's type. They should name Retrofit's Callback directly, so the interface they implement is clear at a glance and matches its usual name.

OpenChatByOrderRequestCallback implements Retrofit's callback interface through the alias ResponseCallback. Its behavior does not depend on the name. onResponse reports success only when the body exists and its ret is true, and it passes along result.body(). The alias adds nothing and hides which interface is used. Many sibling callbacks in the package use the same alias, such as OpenChatByOrderCallback, SimpleResponseCallback, BaseResponseCallback and StarTalkByOrderIdCallback. I want to drop it in all of them together so the package stays consistent.

I import retrofit2.Callback plainly and change the supertype to Callback<ResponseGetOpenChatByOrder>. I keep the Response-as-ApiResponse alias because this task only concerns Callback. I should check that nothing in package o declares its own Callback type that a plain import would clash with. Behavior stays the same, so there is nothing new for tests to pin down beyond a clean compile. Existing tests of onResult's success flag should still pass.